After an ad loads, the main activity pauses for a random 1–5 second interval before showing the banner. That pause blocks the thread the load callback runs on, which is probably the UI thread. The banner should still appear after that delay without freezing anything. The app launcher screenshot and the banner test need to keep working under Robolectric's paused main looper.

The ad-load handler in NewspapersUSAActivity picks a random element from someList, calls Thread.sleep on it, and then calls layout.addView(adView). That callback probably runs on the main thread, so the sleep stalls the UI. I will replace the sleep with layout.postDelayed using the same randomElement. This keeps the intended random delay without blocking. Because a later load can fire the callback again, the posted runnable only adds the banner when adView.getParent() is null. Otherwise addView would throw on a view that already has a parent.

Once the attachment is posted, callers have to advance the main looper far enough. In AppLauncher, a plain idle() only runs tasks that are due now, so the banner would be missing from the screenshot. I will switch it to idleFor five seconds, which covers the longest delay. The banner test should check that the holder is empty at first, then idle for five seconds and check that it holds exactly one AdView.